The binding classes in app.databinding, ProgressItemBinding2 among them, cannot inflate their own layout. Callers have to know which layout resource goes with each binding and wire up inflation by hand. Each binding should offer the standard static inflate entry point for the layout it belongs to, so screens can create it directly.

Right now ProgressItemBinding2 is an abstract ViewDataBinding that holds its FrameLayout view fields and a setVariable that always returns false. It has no static factory, so nothing ties the class to a layout resource. The other binding classes in the package have the same gap. I am adding `inflate(LayoutInflater, ViewGroup, boolean)` to this one and to its siblings. It delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the usual generated shape, so callers see the familiar API.

The hard part is the mapping. This binding goes with R.layout.fragment_claim_coin_button_style, and the class name does not say so, so I document it in the Javadoc. The cast to ProgressItemBinding2 only holds if the data binding mapper returns this binding type for that layout, and that is worth checking. The imports need LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate the layout with a null root and attachToRoot false and assert that the result is a ProgressItemBinding2 whose root is non-null.